In mode 2 of the guide task, the waiting dialog for code 56500 stays on screen forever whenever the voyage lookup returns nothing. It should be dismissed once the task finishes, whether or not a voyage came back, so the user isn't left stuck behind a spinner.

In mode 2, onPreExecute shows the waiting dialog via WaitingDialogFragment.showForCode(56500, ...). Then onPostExecute casts the result to a JSONObject voyage and returns early if the activity is unavailable or voyage is null. Only after that does it call WaitingDialogFragment.hide. So a null voyage leaves the dialog up with nothing behind it to close it. The comment in the pre-execute step even records that dismissal depends on a voyage being returned.

I'm splitting the guard. The activity-unavailable check stays first, because hiding a fragment on a dead activity is pointless. Next comes hide, and only after it the null check on voyage, before anything reads from it. I'll also edit the comment so it says the dialog is dismissed whenever the activity is available. The case where getCheckInLink returns nothing still shows nothing, but the dialog is already hidden by then.

A test should cover mode 2 with a live activity and a null result, and assert that the dialog is hidden and nothing else happens.